The biome registration in BattlefieldBiome's init wraps its single dictionary type in an explicit array, which is noisy and reads oddly next to the rest of the setup code. Tidy that call so it reads naturally, and keep the biome tagged as plains exactly as it is today.

In init, BattlefieldBiome builds a RegistryKey for the biome and passes it to BiomeDictionary.addTypes along with a hand-built BiomeDictionary.Type array holding only PLAINS. Then it registers the biome with BiomeManager as a WARM entry with weight 2. Nothing is broken here. The explicit array is just redundant, because addTypes probably takes its types as varargs, so passing PLAINS directly compiles to the same call. I'd like to confirm that signature before relying on it. If it only accepts an array, this cleanup won't compile.

I'll simply pass BiomeDictionary.Type.PLAINS directly and leave the rest alone. The key construction stays untouched, and so do the BiomeManager.addBiome call and its WARM type and weight. I'm not pulling the repeated key expression into a local, so the change stays minimal. Nothing else in the file needs to move. A check should confirm the biome still carries exactly the PLAINS type in the dictionary after common setup.